The timed bonus overlay in TimedBonusTask does not build. Each branch of its render logic asks the skill registry for entry 252 of kind 1, selects a frame (1 to 4, depending on elapsed time and phase code), and stores the result in a local typed as SkillEntry. Selecting a frame now yields a pixmap texture rather than a SkillEntry, so those assignments no longer type-check. The overlay should compile again and draw the same frames at the same times and positions as before.

Every branch of this render method follows one pattern. It calls SkillRegistry.instance.findEntry((byte) 1, 252, false), calls setFrame with 1, 2, 3 or 4, puts the result in a local declared as SkillEntry, and passes entry.toTexture() to batch.drawTextureAt at x, y. The timing logic decides which frame is drawn. Phase code 0 draws frame 1 between delay and end, with elapsed equal to end still counted in that window. Later windows draw frames 2, 3 and 4, and from end+300 onward frame 4 is drawn for every phase code except 10. None of that logic is the problem. The problem is the declared type. TileSet now has setFrame, get and variant, which all return a PixmapTexture through getTile, so setFrame hands back a PixmapTexture and the SkillEntry declarations are probably where compilation fails.

The smallest fix is to retype the five locals as PixmapTexture and leave everything else alone. I could cast the result back to SkillEntry or chain through getFrame instead. A cast would be wrong, though, because the object really is a pixmap texture. Rewriting the call chain would also touch more lines than needed. I still need to check that PixmapTexture provides toTexture(), since each draw call keeps using it. I also want to confirm that findEntry returns something whose setFrame is the TileSet one, so the new type really applies at these call sites. Other callers that hold a setFrame result as SkillEntry probably need the same retyping.

A test should render the task at elapsed values on each side of delay, end and end+300, with phase codes 0, 10 and one other. It should check that the drawn frame index and position match the current schedule, including elapsed exactly equal to end.